The user preferences helper is hard to use and read. Many of its accessors have single-letter names (h, j, l, m, n, g, k, i, d, q, c, p, b, o, A, B, a), so nobody can tell from a call site which stored field is being read or written. Several values can also be reached under two or three names, such as the user id, the conference id, the locations and the notification list. Each stored value should have exactly one descriptive accessor, and every caller in the app and the tests should use it, so the profile, sync and contact code read clearly.

Right now UserDataPreferences mixes two kinds of cryptic names. Some single-letter methods just forward to a descriptive one. h calls getUserId, l calls getMobileNumber, q calls isAuthenticated, d calls setAuthenticated, c calls setMember, A calls getConferenceId, B calls getLocations, and a(Context, JSONObject) calls saveUserData. Other single-letter methods are the only way to reach their key. j reads USER_NAME, m reads USER_CELL2, n reads USER_EMAIL, g reads USER_REG_ID, k reads USER_CITY and i reads USER_IMAGE with a "false" default. p reports a member who is not authenticated yet, b and o write and read REQ_AS_MEMBER, and a(Context, String) stores BACK_STACK_TAG. There are also wordier duplicates: saveUserDetails, saveConferenceDetails, getAddresses and getNotifications each only forward to saveUserData, saveConference, getLocations and getNotificationList.

The problem is that the class has no single name per value. Call sites like UpdateProfileActivity's run of j, l, m, n, g, k read as noise. The two overloads of a do unrelated things depending on the argument type. The duplicates mean a reader has to check whether getAddresses and getLocations really are the same slot; they are, since the javadoc on getAddresses says so.

I'll settle on one name per slot. Where a descriptive method already exists, I delete the forwarders and keep it: getUserId, getMobileNumber, setAuthenticated, isAuthenticated, setMember, getConferenceId, getLocations, saveUserData, saveConference and getNotificationList. Where the letter is the only accessor, I rename it to say what it reads: getUserName, getCell2, getEmail, getRegId, getCity, getProfileImage, isMemberNotAuthenticated, setRequestedAsMember, isRequestedAsMember and setBackStackTag. Another option is to keep the old names as deprecated shims. I'm not doing that, because it leaves exactly the ambiguity I'm trying to remove and the app is the only consumer. Deleting them also lets the compiler point out every caller.

The bodies don't change, only the names. getProfileImage still returns "false" when there is no image, and UpdateProfileActivity compares against that string, so the default has to stay. isMemberNotAuthenticated still combines IS_MEMBER with !isAuthenticated, so authenticated users, who are also stored as members, keep returning false. getConferenceId keeps its Constants.CONFERENCE_ID fallback and getLocations keeps "[]". Because both overloads of a go away, I need to check that each former caller of a gets the right replacement: saveUserData for a JSONObject and setBackStackTag for a String.

Callers across the project have to move too. UpdateProfileActivity needs the profile getters, getMobileNumber in the OTP dialog title, and getUserId for CheckOtp. ContactUsFragment needs getUserId and getConferenceId. GetLastSyncTask should call saveConference. PushTest should use saveUserData and getNotificationList. Those files also use AppConstant and the JSON parser with letter names, and the same clean-up is worth doing there while I'm in these call sites. Anything still referring to getAddresses, or to the deleted letters, probably lives in other fragments and activities, and I'll let the build find them.

For tests, the existing PushTest already exercises saveUserData and getNotificationList and should keep passing with the new names. I'd add a check that saving a user JSON and reading it back through getUserName, getEmail, getCity, getRegId and getCell2 returns the stored fields, and that getProfileImage returns "false" when nothing is set. I'd also pin down the membership states: setMember(true) without authentication gives isMemberNotAuthenticated true, and adding setAuthenticated(true) flips it to false. setRequestedAsMember should round-trip through isRequestedAsMember.